The fold-session view holder no longer compiles against the current router and dialog APIs. Its code still uses the older short request-extra methods, the old TextButton/StyledButton/ActionButton parameter names (text, textRes, onButtonClicked), a free `context`, and the standalone SessionDeleter helper. The holder needs to be brought up to date so that opening a folded session, the long-press delete menu and the delete confirmation keep working as before. It should pass the same extras and delete the same session, using the APIs as they now stand.

Today, tapping an item builds a UriRequest for "message/detail" and sets "openFromSession", "imAccId" and "user_base" through the single-letter methods M, H and F. A long press opens a MultiActionDialogBuilder with a delete button and a cancel button. Delete then opens a SimpleDialogBuilder confirmation whose action hands the P2P session's property to SessionDeleter.delete. The router and dialog classes have moved to named APIs, and those calls no longer line up. The request takes putExtra. The buttons take content or stringRes instead of text or textRes, and onClick instead of onButtonClicked.

I'm replacing the three request calls with putExtra. The keys and values stay as they are, so the detail page gets the same extras. In the dialogs I'm renaming the arguments one for one and keeping the same string resources and click behaviour. The delete button's label comes from a bare `context`, which I'm changing to `itemView.context` so it reads from the view it belongs to. For deletion I'm calling delete() directly on the property fetched through ServiceLocator.getService(ISessionService::class.java).getP2p(sessionId). A thin wrapper in SessionDeleter could also work, but calling the session's own operation drops a dependency. I still need to check that the property type actually exposes delete() with the same meaning.

With SessionDeleter gone, its import goes, and so does the `dialog.show` import, since `.show()` is now presumably a member of the builder. I need to check that every other caller of SessionDeleter and the old button parameter names is updated too. A test should check that a click routes with all three extras intact. It should also check that confirming the dialog deletes the session with the matching sessionId, and that cancel leaves it in place.